The intro login helper still calls the old tracker singleton and the old request-code lookup on SourceScreen. Other parts of the project are moving to a shared tracker holder and renamed accessors, so this file no longer lines up with them. Facebook and Twitter join clicks should keep being tracked, and Google and Twitter activity results should keep reaching their handlers.

Today startFacebookLogin and startTwitterLogin log ClickJoinFacebookEvent and ClickJoinTwitter through AppTracker.getInstance(). onActivityResult maps the incoming request code with SourceScreen.fromRequestCode and dispatches to handleGoogleResult or handleTwitterResult. Nearby code is moving off getInstance-style singletons: StartActivity now uses getListener and setListener and tracks through its own eventTracker, and DeepLinkActivity uses TorteFenApp.instance. This helper is a plain callbacks object, not an injected activity, so I reach the tracker through TrackerHolder.eventTracker instead of wiring in a new dependency. I swap the import and the two track calls and keep the events unchanged.

For results, I switch to SourceScreen.fromOrdinal(requestCode). That is only correct if the request codes used to launch the Google and Twitter flows equal those enum ordinals, so I still need to check where those codes are set and how fromOrdinal handles an unknown code. A test should show that each Google and Twitter request code routes to its handler and that an unrelated code, such as the 100 and 101 that StartActivity uses, is ignored. It should also check that each button click tracks its event exactly once.